The filter screen and the other composables that emit layout nodes (rows, boxes, columns, headers, star rows) reject the applier they are composed with. Before a node is started, each site checks the composer's applier against a type the normal UI applier probably does not implement. So the invalid-applier helper runs where composition should go on, and the screen fails to render. Each of these sites should accept any Compose runtime applier and only fall back to the invalid-applier handling when that is truly absent. This has to hold consistently in every affected composable.

Every node-emitting block in this file follows the same pattern. It reads the current composition-local map, materializes the modifier, takes the node constructor from ComposeUiNode.Companion, and then checks whether composer.getApplier() is an instance of NodeApplier. If it is not, the block calls ComposeHelpers.c(), the invalid-applier path. Only after that does it call startReusableNode. The same guard shows up in the top-level layouts, the nested column, stars, header and titles blocks, and the clickable rows across the filter sections.

The trouble is in the type being tested. The applier the composer hands back is an androidx.compose.runtime.Applier. NodeApplier is a narrower or unrelated type, and the real UI applier probably does not implement it. So the negated instanceof comes out true during ordinary composition and the invalid-applier helper fires for a perfectly valid setup. The runtime's own contract for emitting a node is that an Applier is present. That is the type this guard should test.

I will change the instanceof target in every guard to androidx.compose.runtime.Applier. I'll use the fully qualified name so the meaning is plain at each site and I don't have to touch the file's imports or risk a clash with some other short name Applier. The other option would be to keep NodeApplier and make the UI applier implement it, or to drop the guard entirely. The first pushes a new contract onto runtime types that this code does not own. The second removes the fallback the surrounding code clearly expects to keep before startReusableNode. A direct type fix keeps the structure of each block unchanged: ComposeHelpers.c() is still the response to a bad applier, and startReusableNode still follows.

On edge cases, getApplier() most likely already returns an Applier. If so, the new check mainly rejects a null applier, since instanceof on null is false and the helper still runs. That is the behaviour I want. The nested blocks reuse the outer nodes companion and only obtain a fresh factory, so the guard must change there too and not only at the outer layouts. Otherwise an inner column or star row would still trip the helper. If any guard is missed, the screen would still fail partway through, so I need to be thorough rather than selective.

The same pattern lives in many other composables: the saved-lists loading view, the landing page, the carousel and cart components, the quiz pieces, the error and miss-out screens, and more. Some call ComposeHelpers.c(), and others call an invalidApplier or throwApplierNotSupported helper. All of them need the same correction, or those screens keep failing. Many of their comments still describe the requirement in terms of NodeApplier, which will read oddly once the check tests for Applier; those probably deserve a later wording pass. In this file, once no guard refers to NodeApplier, its import may be unused and needs a look.

A test should compose the filter screen, including the expandable sections and the rating rows with nested stars, under the standard UI applier. It should assert that the invalid-applier helper is never reached and that the expected nodes are created. A second case should confirm that when the applier is absent, the helper still runs before any node is started, so the fallback remains in place.